Several private helpers in the SQL rewriters and utilities have misspelled names: `mergTables`, `removeDummyPredictes` and `getTableauWildcardExpressoin`. They make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change.

In the MicroStrategy select rewriter, the private method that folds the input tables of a PlainSelect into a new SubSelect named "T" plus the next tableSeq value is called `mergTables`. The same kind of slip shows up in the Cognos rewriter's `removeDummyPredictes` and in the SQLUtils helper `getTableauWildcardExpressoin`. Anyone searching for "merge" or "predicate" misses these methods, and the typos look careless. I fix all three in the same pass rather than leaving an alias under the old name, because each method is private and so nothing outside its class can depend on it.

In this file the rename only has to touch the declaration and the one call site, which runs after the optional `moveTablesToTop`. The signature stays the same: PlainSelect, the two SQLUtils.Sequence arguments, and throws SQLException. No new test is needed. I only need the existing rewriter tests to compile and pass unchanged. I should grep each class for any other use of the old names, including comments.